The `com.altato` package has several single-method callback interfaces that differ only in name. Examples are `ResultCallback4`, `ResultCallback7` and `LoginCallback2`, and each one carries a single `callback(Object)` method. The numbered names say nothing about their purpose, and callers choose among them more or less at random. I want these collapsed into one general-purpose result callback used throughout the code: the share-ad helper, the web activity, job detail and the small callback classes. Behaviour must not change. Anyone reading or writing navigation-result handlers should only need to know one interface.

In the share-ad helper, the login-gated cases all follow the same pattern: job detail, the employer ad, Special, POST_LIST, APP_WEB, WEB and WX_MINI_PROGRAM. If `need_Login == 1` and `LoginHelper.needLogin(context)` is true, the helper calls `FileUriHelper.registerResultCallback` against `CLoginActivity.class` with an anonymous `ResultCallback4`. That callback's `callback(Object obj)` then runs the real navigation. Examples are launching `CompanyDetailActivity`, opening the browser on `ad_detail_url`, or opening the WeChat mini program. A comment notes that the callback is registered before the login screen starts, so it is already in place when login finishes. None of that ordering should move.

The problem is naming, not behaviour. Other code does the same job with `ResultCallback4`, `ResultCallback7` and `LoginCallback2`. For example, `PJobDetailActivity.loadJobDetail` takes a `ResultCallback7`, and `UWebActivity` passes a `LoginCallback2` to `setLeftImg2Visible`. Each of these is a one-method "here is a result" hook. I want to replace them all with a single `Callback` type that has `callback(Object)`. One of the existing numbered interfaces could be kept as the survivor, but a numbered name is exactly what makes the code hard to read. A plainly named interface is clearer, and every call site has to be touched anyway.

In this file the change is mechanical. Each anonymous class switches its type, and the `@Override public void callback(Object obj)` bodies stay identical. `registerResultCallback` and the other consumers probably need their parameter types widened or switched to `Callback`, and I still need to check their signatures. I also need to confirm that this file's imports still resolve. If it already sits in `com.altato`, as its fully qualified use of `com.altato.LoginHelper` suggests, it may need no import line at all, but I should verify that.

Elsewhere, the `EmptyCallback`, `EmptyCallbackTwo` and `ActivityFinishCallback` classes switch their `implements` clause. `PJobDetailActivity` drops its old imports. `UWebActivity` updates its imports and all of its `setActivityInterface` sites. In that same file, the top bar's `ActionCallback` handlers become `onStart`/`onStop` instead of `onRightClick`/`onLeftClick`, which suggests `ActionCallback`'s method names also change. I need to check that the right-hand share action and the left-hand back action still map to the correct methods. `LoginCallback` with its no-arg `callback()` is a different shape and stays separate, so I must not merge it by accident.

The main edge case is any place that relies on overload resolution or `instanceof` against the old types. After unification, two overloads that used to take different callback types would collide, so I need to search for those. Once the old interfaces are deleted, the compiler catches any missed site. For tests, the key check is that a login-gated ad registers its callback on `CLoginActivity` and that the deferred navigation runs after login. A non-gated ad should still navigate immediately, and the job-detail sliding swap should still run after a successful load.